The mine-screen tests each spell out by hand how to tap a toolbar menu action and how to pass a finished screen's result back to the screen that started it. The address test repeats this boilerplate. The task is to share one way of doing both, so the tests stay short and consistent as more screens get covered.

Right now the address test taps save by casting the add screen's toolbar to Toolbar and calling performIdentifierAction with R.id.action_add. To pass the result back, it pulls the next started-for-result intent from shadowOf(addresses) and calls receiveResult with the add screen's result code and intent. The personal info test does the same steps with its own locals, and a new comment-management test would need the menu tap three more times and the result hand-off once more. I'm putting both steps in MineScreens as static helpers, menu(activity, itemId) and returnResult(from, to), because every test already extends that class and it already holds confirm() and similar helpers.

A generic utility elsewhere would have to be imported separately, so MineScreens is the better home. The helpers assume each screen's toolbar uses R.id.toolbar, and that the target screen started exactly one activity for a result. The address test can then drop its Intent and Toolbar imports. Its assertions stay as they are: the list grows to 3 rows and the new row shows "王五".